Across the Robolectric tests, every dialog check repeats the same two steps: wait for a dialog to show, then fetch the latest one from ShadowDialog and cast it to MaterialDialog. Some test classes also wrap this in private helpers. The tests should get the showing dialog in a single step, so they read cleanly and the logic is not copied in each class.

In ManualRedeemActivityTest, the connection-failure test calls awaitDialog(). That call only polls until ShadowDialog.getLatestDialog() is non-null and showing. The test then fetches the same dialog again and casts it to MaterialDialog so it can read the content text. ScannerActivityTest, DrawerActivityTest, SettingsActivityTest and CouponCodeActivityTest do the same, and LoginActivityTest has its own dialog() helper for it. I'll have AppTest.awaitDialog return the MaterialDialog once the wait is done. Each call site then becomes a single expression, and the ShadowDialog and MaterialDialog imports can go from classes that no longer need them. A separate getter next to the void wait would only bring back the two-step pattern. The cast is fine because these screens show MaterialDialogs.

LoginActivityTest drops dialog() and calls awaitDialog directly. While I'm in AppTest, I'll move the row(RecyclerView, int) helper there from CouponCodeActivityTest. HistoryActivityTest currently reaches into that class for it, and it can use the shared helper instead. The existing assertions, such as "Connection Exception", stay as they are.